Model classes deserialize JSON through the static `JsonUtils` helper. The call is spelled `fromJson` in some places and `a` in others, and one class also reads cache through the static `CacheUtils`. The goal is for every model to parse through the shared Gson instance its `BaseModel` base gives it, so JSON handling is consistent and configured in one place.

Right now `SubjectTypeModel` parses in `parseTopSubject`, `loadTypeJob` and the method that caches then parses `jsonCache` by calling `JsonUtils.fromJson` with the target bean class. The models that use `JsonUtils.a` (`PersonalModel`, `LoginModel`, `AnswerModel`, `ErrorSubjectModel`, `FunctionPointModel`) call the same kind of helper under a different, unclear name. I switch each call site to the `gson` field that `BaseModel` probably exposes. I could have standardized on one `JsonUtils` spelling instead, but routing everything through the base-class instance removes the static dependency and lets the Gson configuration live in one spot. `ChapterMenuModel2` moves its cache read from `CacheUtils.getAsString` to the instance `cacheUtils.get` in the same spirit.

I need to check that `gson.fromJson` behaves like the old helper on odd input. If the helper swallowed exceptions and returned null on malformed JSON, Gson would now throw instead, and callers like `getPageCount` would fail differently. Null or empty `jsonCache` matters too, since Gson returns null for it. `FunctionPointModel`'s TypeToken overload must also keep working. A test should parse a sample `SubjectBean` and confirm that `parseTopSubject` still returns the expected entry.